Several Robolectric end-to-end test classes each carry their own copy of the login routine and their own one-second wait before a guarded tap. Some copies drive the login screen through its hints, others through its EditText and Button views by position, and they also differ in where they wait. Each copy drifts on its own and adds noise to the tests. The wanted outcome is that every test class logs in the same way, by phone number, and waits before a repeated guarded tap the same way, through the shared app driver.

Right now the address test has a private logIn. It opens LoginActivity, types the phone number and "123456" into the fields hinted 请输入手机号 and 请输入密码, sleeps for a second, taps 登录 and asserts SharedPreferencesManager reports a login. Its save helper sleeps for a second before tapping 保存, because the save ignores a second tap within a second. The products, stores and service tests each repeat this in their own form. The stores and service versions walk the view tree collecting EditText and Button views and click the third one. They also differ in whether they wait before the click, after it, or both. Products defines a private static nextTap that only sleeps for a second.

I am moving both pieces onto the shared driver. app.login(phone) takes the phone number because products logs in as 13900000000 while the others use 13800000000. The password stays fixed inside it. AppDriver.nextTap becomes a static, matching how the helpers are called today. That keeps the wall-clock reasoning about the tap guard in one place. The positional field-collecting approach gives way to the hint-based one, which breaks less easily when the login layout changes.

In this file, logIn and the LoginActivity import go away and save calls AppDriver.nextTap. SharedPreferencesManager is still imported, probably still used elsewhere in the file. The shared login must settle the app and end with the login asserted. It should also be safe to follow directly with a guarded tap, since the stores and service versions wait afterwards. The existing address, product, store and service tests passing unchanged in behaviour is the check that matters.